The home tab indicator animation listener calls the Lottie drawable through opaque single-letter names: the class `l` and the methods `x()`, `e(...)`, `d(...)` and `h()`. Nobody can tell from reading it what it checks or triggers. It should use Lottie's public, readable API instead, in line with the other Lottie and Rx call sites that are being cleaned up, while keeping behaviour exactly the same.

Right now, when the animator's value is exactly 1.0, the listener does the following:
- It takes the drawable at `selectedIndex` from `homeActivity.lottieTabs` and casts it to `com.airbnb.lottie.l`.
- If `x()` is non-null, it calls `e(...)` with dp_26 divided by 52 times `f_2.b(activity)`, then `d(0.0f)`.
- It sets the bounds to dp_26 rounded to the nearest pixel.
- It calls `h()` and then hands the drawable to `HomeActivity.updateLottieTab`.

`TabAnimatorUpdateListener` does the same sequence, and there it maps onto `getComposition`, `setScale`, `setProgress` and `playAnimation` on `LottieDrawable`. `LottieEndAnimatorListener` shows the same mapping for `x()` and `h()`, and `LoveEyeLottieListener` shows it for `h()`. So I rename the cast to `com.airbnb.lottie.LottieDrawable` and map each call onto those methods. I keep the order of the calls, the exact-1.0 condition, the scale and the bounds arithmetic unchanged. The null check on the composition must stay, because a tab whose JSON has not loaded yet would otherwise be scaled and played with no data.

I am leaving `f_2.b` and `selectedTab.a()` alone. Their meaning is unclear, and renaming them is outside this edit. The old names should no longer be referenced anywhere. The project probably needs to build against the Lottie artifact that exposes these names, and that still needs a check.

For testing, selecting a tab should still replay its icon from progress 0 at the dp_26 size. A drawable whose composition is not loaded yet should be left untouched.